The shared key-value storage class in the cache storage package has a meaningless name, and so do its methods. Callers such as the advertising-id cache and locale, proxy and purchase code are hard to read and review. The storage API should have clear names that say what each call does.

Right now the advertising-id cache calls com.bribeza.cache.storage.DemoTransSuperReward_2.OctoMentUnGrand to write the value under "sp_base_storage_common_gaid". getCachedAdvertisingId calls NeoTionMonoGrand with the same key and an empty default. Elsewhere, DemoCentiSuperMain reads a boolean and TechnoPetaAction deletes a key. The names hide all of that, so readers lean on comments. That is also why the existing comment spells out that the write uses the same fixed key the read uses. It also clashes with this class's own name, DemoTransSuperReward_2, and forces the fully qualified call here.

I'm renaming the storage class to CacheStorage with put, getString, getBoolean and remove. I'm not adding a wrapper alongside the old names, because two names for one store would invite drift. The keys and defaults stay exactly as they are, so data already saved is still read. Every caller has to move together, including LocaleUtils, ProxyAppConfig and the Kotlin billing objects, and I still need to check the files I haven't opened yet. A test should show that a value put under the gaid key comes back from getCachedAdvertisingId, and that a missing key returns "".